Image loading across the app goes through several different `ImageLoader` imports and entry points, and some call sites use an unclear helper instead. This screen uses one from `core.app.common`. Every screen should load images through a single shared image loader so that image handling stays consistent and easy to maintain.

This file imports `ImageLoader` from `core.app.common` and calls `ImageLoader.with(context).load(...).into(image)` when it binds each game item's picture. Other screens pull in an `ImageLoader` from `app.core.base`, `d.z.a`, or `lib.app.core`, and one screen uses an unclearly named `e_2.j(...)`. The call shape is the same everywhere, but there is no single source. I'm standardising on `common.base.app.ImageLoader`, whose entry point is `withContext(context)` rather than `with(context)`. So I switch the import and rename the call here, and I leave the rest of the chain (`load(...).into(...)`) as it is.

I'm not keeping thin wrappers under the old package names, because that would leave the scatter in place. The same import swap and rename has to happen in every other screen that loads images, including the ones that chain `placeholder` or `override`. That means the unified loader probably needs to support those calls too, which I still need to check. I should also grep for any remaining old imports. A quick check is that the game list item images still show after the switch.